The guide manager's stage check is called `hasReached(current, stage)`. Read at the call sites, that name does not say whether the check is inclusive or in which direction it compares. The check should be renamed so the guard reads plainly as "the current stage is at least this one", with no change in behaviour.

In the gift-show runnable, the step-2 branch guards the SECOND_ANIMATION_START event with `!guideManager.hasReached(current, stage)`. The first-animation branch guards FIRST_ANIMATION_START the same way. When the guard passes, each branch sets `guideManager.stage` and dispatches its event. The comments explain the intent: the stage only moves forward, and a repeated or late step never fires twice. The name `hasReached` does not make the "at least" comparison obvious, so I am renaming the method to `isStageAtLeast` in the guide manager. It is a pure rename. The arguments, the negation and the bodies of both branches stay as they are.

Every caller has to move with the rename. Besides this file, the expensive-gift disappear runnable uses the same guard for SECOND_ANIMATION_END and FIRST_ANIMATION_END. I still need to look for any other callers before I drop the old name. I am not adding a deprecated alias, because that would leave two names for one check. A test should confirm that each event dispatches once when the stage is behind and is skipped when the current stage equals or is past the target.